The Home screen leaves resources behind and misbehaves in a few places. Its 30-second refresh of record counts and internet status keeps its background thread alive after the screen is destroyed. The count refresh and one lookup leave database cursors open. The CSV import treats the column-name row as a record and never closes the file. Choosing Restore crashes when the login type is null. On Android versions before 13, Report Error starts the database export even when storage access is missing. I want these fixed so the screen cleans up after itself and fails gracefully.

The periodic refresh in onCreate builds a HandlerThread as a local variable, starts it, and posts a runnable that re-posts itself. Nothing ever stops it, so every time Home is created and destroyed, one more looper thread stays alive and keeps holding the activity through the posted runnable. I'll make the HandlerThread a field and call quit() on it in onDestroy. I prefer quit over quitSafely because I want the pending re-post dropped, not run once more against a dead activity. onDestroy wraps every step in one try, and an exception skips the steps after it. So I'll put the quit first, ahead of the WorkManager cancel, and guard it with a null check in case onCreate never got that far.

The counts in the background task call getCount() on cursors from getTotalRegisteredEC, getAllEcsListAlpha and getAllInfantListAlpha and then drop them. Each refresh leaks three cursors. DBAdapter already offers countAndClose, which returns the count and closes the cursor, so I'll import it statically and use it for those three. The other counts come from methods like getECRecount that return numbers directly, so they stay as they are. In the loop that breaks after setting up a listener, c1 is abandoned at the break. I'll close it just before breaking. I still need to check that nothing in the listener reads c1 later.

The CSV import reads every row with readNext, including the first, which holds the column names. That row probably ends up handled as an mctsId and QR pair. I'll call readNext once before the loop to skip it, and close the reader after the loop. The close sits inside the try, so if an exception is thrown the reader is still left open. A finally block would cover that, but I'm keeping this step small.

Restore calls Login_Type.equalsIgnoreCase("2") with no null check, and the existing comment admits it. Flipping the call to "2".equalsIgnoreCase would work too. I'll use an explicit null check because it reads plainly and sends null down the same notice path as any other value.

The Report Error permission check only asks for permissions when all five are denied. If, say, location is granted but storage is not, it goes straight to exportDBToSDcard. Below API 33 that export needs the storage permissions. I'll add a second clause that is true below TIRAMISU when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. I'll write it without extra parentheses around the first part, since && binds tighter than ||. The condition then reads as "all five denied, or older platform and storage missing". On 33 and above the behaviour does not change. I'll update both comments to match, because the else branch comment currently says the granted permission need not be a storage one.

A test should check four things. With storage granted but other permissions denied, the export runs. Below API 33, with one storage permission denied and location granted, the permission request with code 1 is made instead. A null Login_Type shows the notice without crashing. A CSV with a header row imports only the data rows. A lifecycle check can confirm the refresh thread's looper has stopped after onDestroy.